The label views pass their text justification to the font's line drawing using the fit-mode constants, even though what they are choosing is justification: start, centre or opposite end horizontally, and centre vertically. The drawing code is moving to a dedicated justification type, so the icon label view should use it too, with the same constants in every alignment case, with and without an icon. Text must land exactly where it does today for every alignment. The goal is to keep the label views consistent with each other and with the text drawing they call.

In IconLabelView the drawing code switches on the alignment's ordinal in two places. When there is an icon, each case draws the icon first, on the left, the right, the top or the bottom. It then calls font.drawPlainLine with the text box that is left over. When there is no icon, every case calls drawPlainLine with the full inner box. In both places the last two arguments are horizontal and vertical justification, and today they are FitMode.POPULAR, FitMode.CENTRED or FitMode.POPULAR_OPPOSITE. The mapping is regular. Ordinals 0 and 3 use POPULAR. Ordinals 1 and 4 use CENTRED, and so do 6 and 7 (the stacked icon cases, which share a branch when there is no icon). Ordinals 2 and 5 use POPULAR_OPPOSITE. The vertical argument is always CENTRED.

The trouble is naming and type rather than behaviour. These values say where a line of text sits inside its box, which is justification, but they are spelled through FitMode. Other views that draw the same kind of text are being moved to Justification: ListModel's drawText calls and LabelView's drawPlainLine calls both take Justification.POPULAR, Justification.CENTRED and Justification.POPULAR_OPPOSITE. IconLabelView should match, so that one kind of constant means justification across the label code.

I will swap each FitMode constant for the Justification constant of the same name, and keep the mapping per case exactly as it is. LabelView suggests another approach: it picks the horizontal value from the ordinal through an if/else chain into a local variable, then makes a single call. I could fold the cases here the same way. But the switch in this file also handles icon placement and text box geometry, and that differs between the left, right and stacked groups. Restructuring it now would mix a behaviour-neutral rename with layout changes. A like-for-like substitution is easier to check by eye.

The edge cases are in what must not move. The icon positions stay as they are: UiUtils.offsetDivide for vertical centring in the side cases, and right-edge placement at innerWidth minus icon width. The text box widths and heights stay too, where the icon size and the gap are subtracted. The default branch still only logs "Alignment not implemented: " with the alignment through UiFactory.logWarning. The vertical argument stays CENTRED in every case, including the top and bottom icon cases.

Other places need a look. drawPlainLine has to accept Justification for both arguments, and that signature lives elsewhere. LabelView still declares its local as FitMode ax while it assigns Justification values, which probably works only if Justification values fit that type, and I should confirm it. Once the last FitMode use in this file is gone, its import may be unused and can go. AlignedLabelLayout is also switching its helpers from BrushFactory to LayoutUtils for offsetDivide and concat. That is a separate concern, and I won't touch UiUtils.offsetDivide here unless that move reaches it too.

A test should render an IconLabelView for each of the eight alignment ordinals, both with and without an icon. It should check that the horizontal justification reaching the font is start for 0 and 3, centred for 1, 4, 6 and 7, and opposite for 2 and 5, and that the vertical justification is centred every time. It should also check that the text rectangle and icon position match what they were before, so the rename is shown to leave layout unchanged.